The patient search results fragment still imports its API client, its callback type and its event poster from short package names such as ad.ApiClient, od.ApiCallback and sm.c_2. Its row binders are typed through nested types on RecyclerAdapter. The rest of the codebase is moving onto the shared api package, the common RecyclerHolder and HolderBinder types, and greenrobot's EventBus. This screen should follow them so that it builds against the same dependencies as its neighbours. The pick flows for start types 2 and 4 must keep working: they post the picked patient and then close the activity.

This fragment talks to three things through unclear names. It imports ApiClient from ad and ApiCallback from od. Its pick handler posts a pooled Message through c_2.c().k(...), whose purpose is hard to read at the call site. The binder types are RecyclerAdapter.HolderBinder and RecyclerAdapter.RecyclerHolder. The neighbouring fragments I'm updating alongside this one now import api.ApiClient, api.ApiCallback, colorbinding.HolderBinder, com.module.common.RecyclerHolder and org.greenrobot.eventbus.EventBus. This file has to match them or it won't line up with the shared types.

The fix is to repoint the imports and retype the binder signatures. createItemFactory returns HolderBinder. bindPatientContent and bindPatientItem take a plain RecyclerHolder. Because the lambda this::bindPatientItem still fits a single-holder binder, nothing else in the factory needs to move. For the event, I'm replacing c_2.c().k(message) with EventBus.getDefault().post(message) in both the what=18000 and the what=29001 branches. I'll also update the comment that names the old call.

I'm keeping the Message payload as it is rather than introducing a typed event class. Subscribers elsewhere probably switch on message.what, and changing the payload shape would ripple into every listener. That is out of scope for a dependency move. The getActivity() null check before finish() stays as it is, since the fragment may already be detached. Still to check: whether any ApiCallback overrides in this file use onFinish. The other callers are renaming that to onComplete, so any override here needs the same rename to keep compiling. I also need to confirm that the superclass SearchResultFragment now declares createItemFactory with the new HolderBinder return type, or the @Override won't hold.

A test should pick a patient with startType 2 and with startType 4. It should assert that a Message with what 18000 or 29001, and with obj set to the picked item, reaches an EventBus subscriber. It should also check that the hosting activity finishes when attached and does not crash when detached.